The avatar test on the account page only checks the gallery path, and only that a crop starts after a picture is picked. It never checks that the crop runs on the chosen picture, and it never covers taking a photo. The test should pin down both ways of choosing an avatar. Otherwise a camera avatar that is cropped from nothing, or from the wrong file, goes unnoticed.

Today the test opens the header popup, picks the gallery, and feeds back a result whose data is a media URI. It then checks only that the next started activity is the "com.android.camera.action.CROP" intent and that a "head" value beginning with "_" plus the member id gets stored. Nothing ties the crop to the picked image. The camera button, btn_takePhoto, is never pressed at all. The camera returns no Intent, because it writes into the file named by EXTRA_OUTPUT. That is the fragile case: code that reads data from the result would get a null.

I keep the gallery step but assert that the intent started right after the result carries the picked URI as its data. Then I resume, open the popup again, tap take-photo, and check two things: the action is ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT is the file URI of camera.jpg under Command.IMAGE_DIR. I deliver RESULT_OK with a null Intent, which is how a real camera answers. The crop that follows must have that same camera.jpg URI as its data. The existing head and file checks then run after the camera crop. If the activity code fails these checks, it probably has to be fixed so the camera path crops the saved camera.jpg.